AlertSexFragment does not build or behave correctly. Its view fields carry binding annotations with no view ids, so nothing says which layout views they map to. The lifecycle logging goes through an unclear helper, com.b.a.a_2.a, instead of the Crashlytics logger that the other fragments are moving to. The back handler and the error dialog use a field named activity2 rather than the fragment's normal host activity reference. The fragment should bind its header and text views to their layout ids, log onCreate and onDestroy through Crashlytics, and use the usual activity reference, like its sibling fragments.

Right now the five view fields (btnBack, ivLogo, btnRight, tvAlertDesc, tvSexQuestion) each carry a bare @BindView. ButterKnife needs an id for each field, so these can't bind to anything. The lifecycle logs in onCreate and onDestroy call com.b.a.a_2.a with a level of 3, a class-name message and an empty string. That name is unclear. The fragments around this one are switching to com.crashlytics.android.Crashlytics.log with the same arguments. backTapped calls activity2.finish(), and the failure branch of the save callback passes activity2 to DialogHelper.showErrorDialog. The base class probably exposes the host as activity, but I still need to confirm that on AlertFragment or BaseFragment.

I'll match the sibling fragments rather than invent anything new. Each field gets an id that matches its name: R.id.btnBack, R.id.ivLogo, R.id.btnRight, R.id.tvAlertDesc, R.id.tvSexQuestion. I'm assuming the fragment's layout declares those ids, as the other fragments' layouts do for their header buttons and logo. Both log calls move to the fully qualified Crashlytics.log with the same level and messages, so the log output doesn't change. I'll keep the qualified call instead of adding an import so the edit stays small. Both activity2 references become activity, so the finish and the "Whoops" dialog use the same host reference.

The rest stays as it is: the null check on getArguments, the clearSubscriptions call in onDestroy, and the isSuccess branch that calls sendResultAndFinish. A test should check three things. The fragment compiles, and the five views bind to non-null instances after setupViews. Tapping back finishes the host activity. A failed save shows the error dialog with the response message.